Our greenDAO query calls still pass an explicit empty WhereCondition array as a trailing argument to where(). It adds nothing and makes every lookup harder to read. This applies in this report screen and across the other activities, fragments and managers. Please clean these calls up so each where() takes only its real condition, with no change in query behaviour.

In this activity, where() is called twice with an extra empty WhereCondition array. One call is the grapeToCorrectionsQuery filter on CorrectionsId, keyed by corrections.getUserVintageId(). The other is the grapesQuery IN lookup over grapeIdsList. QueryBuilder.where takes a first condition followed by varargs of more conditions, so an empty array passed there is the same as passing nothing. The explicit array is only noise. I drop it so each call passes just its condition. The filters stay exactly as they are, and so do delete-then-insert on corrections grapes and the way missing grape ids are skipped for display.

The same pattern runs through many files. These include FilterSelectActivity, FetchVintageInfoActivity, HelpfulReviewsSection, ProfileFragment, RegionPageDetailActivity, AdventureManager and ScannedAtActivity. I clean them together. In any file where WhereCondition is no longer used afterwards, I also drop the import so no unused import is left behind. This file may be one of those, which I still need to check. Behaviour should not change at all. A test can pin this down by asserting that the generated SQL and the rows returned by both queries match what they were before, including the case of an empty or null grapeIds.